ResourcesUtils exposes its helpers under single-letter names. Callers must write `ResourcesUtils.b(...)` to get a dimension and `ResourcesUtils.a(...)` to get a color, which makes layout code hard to read and easy to get wrong. Callers need descriptive names for these helpers, and every call site across the project should use them.

In SimpleAlert, when the cancel button is hidden, the confirm button's layout params are switched to WRAP_CONTENT. Its left and right margins are then set from `ResourcesUtils.b(activity, R.dimen.height_20)`, cast to int. Nothing at the call site says that `b` returns a dimension value. Elsewhere, `a` is used for colors in the same opaque way, so readers can't tell which helper does what. I'm renaming the helpers on ResourcesUtils to getDimension and getColor. Keeping the old names as aliases would let the letters linger.

The rename touches many callers: this dialog, the floating view and advertisement helpers, two adapters, GroupDiscoverActivity and SinglePictureDlg. Every call site must move together or the build breaks. The behaviour stays the same, including the int casts and `.toInt()` truncation. Compiling the project is the real check. After that, confirm the single-button alert still gets symmetric margins.